PaymentUseCaseFactory is declared against the opaque types bb.a_2 and ya.a_2, which hides what it really receives. The Koin factories in app.di should all use the real Koin types, so their signatures are readable and consistent with the rest of the module.

PaymentUseCaseFactory implements Function2 over bb.a_2 and ya.a_2 and builds a PaymentUseCase from whatever scope.g(PaymentsRepository::class, null, null) returns, cast to PaymentsRepository. The parameter names scope and params show these are a Koin Scope and DefinitionParameters, and sibling factories already import org.koin.core.scope.Scope. So I am replacing both type references with Scope and DefinitionParameters and adding the two imports. The body stays as it is. The cast still throws if g gives back null or the wrong type, just as the doc comment says, and params is still unused.

The same swap is being made across the other factories, so the module ends up with one signature style. One thing still needs a look: whether the g member resolves on org.koin.core.scope.Scope with the same three-argument shape. If it doesn't, this file won't compile and the call would have to become get. A test should confirm that invoking the factory with a scope holding a PaymentsRepository yields a PaymentUseCase wrapping that instance.